Ending or pausing an active ride fails in some cases. The ride's save back to the server can resume on a background thread, and the flow container then tries to show the flow it publishes from that thread. The pause and end actions should save the ride and hand the returned flow to the screen from the main thread. That way a bike ride can be paused and then ended at its station without crashing.

Today terminateRide and saveRide in ActiveRideViewModel are built with rxSingle and no context, so the coroutine runs on the default dispatcher. Inside, they read flowViewModel.flowModel and currentStep and call flowViewModel.saveFlow. Per the doc comment I'm extending, the container shows each flow it publishes. So that publish, and probably the reads of the view model state, happen off the main thread. That is wrong for UI work and is what breaks the pause and end actions.

Passing Dispatchers.Main.immediate to rxSingle fixes both functions at the source. I prefer it to adding observeOn at each subscriber. The subscriber fix would still leave saveFlow and the state reads off-thread, and every caller would have to remember it. The immediate variant avoids an extra post when the caller is already on main, which the click handlers normally are. The network wait inside saveFlow suspends, so it shouldn't block the main thread, though I should check that it really suspends rather than blocks. The error path has the same context: the checkNotNull failure or a failed save surfaces as the single's error on main.

A Robolectric test should drive a bike ride end to end: scan, enter a code, pause, end at the station. It should pin down that each step completes, with the looper idled, instead of throwing off the main thread.